Three DispatchRunnable constructors take their connection argument as ConnectionHolder. Callers that hold a plain Connection cannot pass it without a wrapper. These constructors should accept Connection directly, so dispatching a runnable for a connection needs no adapter type.

The three DispatchRunnable constructors that carry a connection each take a MultiTargetHolder, a ConnectionHolder, and a third value: a String, a ConnectionInfo or a TaskHolder. Each also takes the kind code and stores the connection in `tertiary`. For the String and ConnectionInfo variants, the controller goes into `secondary` and the third argument into `primary`. The TaskHolder variant instead puts the controller in `primary`. I only change the declared parameter type to Connection. The field assignments and slot choices stay the same, so the run logic that reads `tertiary` sees the same slot. I keep the parameter name `connectionHolder` to keep the change small, though it is now a little misleading.

The other option would be keeping ConnectionHolder and adding overloads, but duplicate constructors on a positional-slot class are confusing. Callers elsewhere that pass a ConnectionHolder need a look and updating. So does the code in `run` that casts `tertiary`, which probably casts to ConnectionHolder and must cast to Connection instead. A test should build each of the three variants with a Connection and check that dispatch reaches it.